The shared content-state spec types in util.state2 are being renamed with an Emerald prefix, and their constructor parameters are being made consistent. Callers currently use a mix of names such as buttonText, label, title and color. The investment overview fragment's error state still uses the old types and parameter names, so it no longer compiles. It needs to follow the new API and behave exactly as it does now.

When remote-config error data arrives, SelfDirectedInvestmentOverviewFragment shows a ContentState.Error. That error has a Lottie alert image, a title TextViewSpec coloured with emeraldColorG400AlternativeTitle, and a plain subtitle TextViewSpec. It also has a primary ButtonSpec built with the named arguments buttonText and onButtonClick, whose click tracks FilterAction.FilterEvent.ErrorRetry. The types are being renamed to EmeraldTextViewSpec and EmeraldButtonSpec. The button's parameters are settling on text and onClickAction, and the text spec's on text and textColor. So this call site breaks on two counts: the type names and the named arguments. The title and subtitle already use text and textColor, so they only need the type rename.

I could keep the old names as typealiases, but that only covers the type names. Named arguments can't be aliased, and aliases would leave two vocabularies in the codebase. So I'm updating the imports and the constructor calls here directly, as the other callers are being updated. The ContentState.Error argument names in this fragment (titleSpec, subTitleSpec, primaryButton) stay as they are. The remaining users of the old names across modules still need a look so the build is green. A test or manual check should confirm that the error state still shows the config title and message, and that tapping the retry button fires the ErrorRetry tracking event.